The field type accessor is named getCount/setCount, but the value it holds is the field's identifier, the one lookups match against and new ids are drawn from. The name misleads anyone reading the store or implementing the interface. The identifier accessors should be named for what they hold, with no change in behaviour.

FieldTypeStore treats the value behind getCount as an identifier in three places. When a field is added, an id of -1 means the next free id is taken, and any other id is stored as given. findFieldType walks the list and returns the first entry whose value equals the requested id. nextFieldId takes the largest value, starting from 0, and adds one. So "count" really means "id", and the local variable count in nextFieldId only makes the confusion worse. The fix is a plain rename to getId/setId across the FieldType interface, FieldTypeRecord and this store.

I am not trying to change semantics. Duplicate ids stay unchecked, and values of 0 or below still do not raise the next id. Other callers of getCount/setCount elsewhere in the project still need a look, because the interface change will break them at compile time. Existing tests should pin down that an explicit id round-trips through lookup and that -1 yields one more than the current maximum.